Several local variables in the supplier edit screen have names that say little or mislead. The toolbar buttons are named as if they belonged to a connection screen, the invoice-type spinner's adapter is just "adapter", and the resolved VAT-payer enum name is a single letter. Readers have to trace each use to know what it holds, and the same kind of naming shows up elsewhere in the app. I want these locals renamed so each name says what it holds, with no change to behaviour. That makes the screen easier to maintain alongside the other edit and report screens.

The supplier edit activity wires two toolbar buttons, R.id.toolbar_cancel and R.id.toolbar_save. The cancel button calls goToList, and the save button runs invalid() first and only proceeds when it returns false. The locals holding these buttons are called cancelConnectionButton and saveConnectionButton. That looks like a leftover from some connection-editing screen, and it tells a reader nothing true about this one. Further down, the invoice type spinner gets an ArrayAdapter of App.InvoiceType named plain "adapter". This sits right after a paymentMethodAdapter, so the naming is inconsistent. When the form is filled from the supplier, a String "v" holds "TRUE" or "FALSE", with a null VAT flag treated as FALSE, and the spinner loop matches App.VatPayer entries by name against it.

None of this is a bug. The issue is that the names force the reader to work backwards from usage. I'll rename the locals to toolbarCancel and toolbarOk, invoiceTypeAdapter, and vatPayerName. The button names take the toolbar prefix of the ids they come from. The adapter name matches the paymentMethodAdapter pattern already in the file. vatPayerName says the string is an enum name to compare against, not a boolean or a display label.

I considered going further, for example replacing the string comparison with a direct mapping from the Boolean to an App.VatPayer constant. That would change logic rather than names, and it would blur what should be a pure readability pass. I'm keeping the null-as-FALSE handling and the name-matching loop exactly as they are. The comments next to these blocks already describe that behaviour, and they stay accurate after the rename.

Each variable is a method-scoped local, so the rename can't reach outside its method. The one thing to check is that nothing else in the same scope already uses the new identifiers. I also need to update every reference inside the anonymous listeners and the loop. The same cleanup fits the neighbouring classes. In ReportFragment the spinners are misspelled companySpiner and periodSpiner. In ProductEditActivity, "invisibility" holds a visibility value that is often VISIBLE, so vatFieldsVisibility is clearer. InvoiceDetailActivity has b, i2, i3 and ii2, which become handled, newInvoice, item and newItem. I'll also replace Long.valueOf("1000") with 1000L, which gives the same value without parsing a string.

A test has nothing new to assert because behaviour doesn't change. The existing checks that matter still hold. Cancel returns to the list. Save writes nothing when invalid() reports a problem. The invoice type spinner still lists every App.InvoiceType value. A supplier with a null or false VAT flag still selects the FALSE VatPayer entry, and a true flag still selects TRUE. A compile and a quick pass through the supplier form are enough to confirm the rename is complete.